Tapping the favourite star on the home screen's speech and translation results goes through `translatorViewModel.value` and casts it to `FavouritesViewModel`. That cast can fail or hit a view model that doesn't own favourites, so starring or unstarring a translation breaks or does nothing. Favouriting from the home screen should add and remove entries reliably, with the history row's favourite flag kept in step.

Right now `HomeSpeechCallback` reaches the favourites logic by taking `fragment.translatorViewModel.value` and casting it to `FavouritesViewModel` before calling `insertFavourite` or `deleteFavourite`. It does this in four places: insert and delete for each of the two result panels, which pass `HomeSetterFunction(5)` and `HomeSetterFunction(6)`. Whether the cast holds depends on whatever that holder contains at the moment of the tap, and nothing in this callback guarantees it. `HomeFragment` is getting a non-private `languageViewModel` typed as `FavouritesViewModel` and obtained with `by viewModels()`. The cleanest fix is to call that directly, so the type is fixed when the code compiles and the unchecked cast goes away. Keeping the cast and guarding it with `as?` would only hide the failure.

The surrounding logic stays as it is. The `FavouriteModel` construction is unchanged, and so is the use of `HomeFragment.savedInsertId!!` on delete, which still assumes a prior history insert happened. The history rewrite through `fragment.viewModel.insertTranslation` is untouched. A test should star and then unstar each panel, and check that a favourite row is inserted and deleted and that the history flag follows. Whether anything else still relies on `translatorViewModel` holding a favourites model still needs a look.